On Android 11 and newer, the Quark file screen never finds anything in Quark's own data folder. The folder it looks in ends up nested inside our app's private directory, so only the media-store results show up there. The screen also talks to the status-bar helper through calls whose meaning is unclear. Its views are looked up by IDs that no longer match the ones the layout is meant to use. Quark's folder on shared storage should be scanned on every Android version, and the screen should bind to its layout and style its status bar reliably.

On API 30 and up, the activity builds its scan base from getExternalFilesDir(null)?.parentFile. That gives our own package's directory under Android/data, not the root of shared storage. Appending "/Android/data/com.quark.browser/" to it points at a path inside our app's folder that will never exist, so the Quark folder is silently skipped. The base should be the storage root, Environment.getExternalStorageDirectory(), to match what the other per-app screens are moving to. Once that is used, the existing null check is effectively always true, since the value comes from toString(). I'll leave it alone. I also need to confirm Environment is imported in this file.

The status-bar setup calls ImmersionBar.with(this) followed by i(false) and d(). It is unclear what those two do by name. The intent is light status-bar icons and then applying the settings, so statusBarDarkFont(false) and init() state that directly. I'm keeping the same chain so behaviour doesn't shift, only readability.

The findViewById calls use short IDs like qwj_fh_image, tpwj_text and qwj_rv. I'm moving them to descriptive snake_case IDs: back_button, title, image_tab through document_tab, the matching *_tab_indicator views, file_list and empty_state. The Daqian screen gets the same set. The Quark layout has to declare exactly these IDs, and I still need to check that. A missing one fails the build, or gives a null view at runtime if the ID happens to exist elsewhere. The Ximalaya screen uses camelCase IDs, so each layout must be checked against its own activity. Nothing shared can be assumed.

A test should pin that on API 30+ the candidate path list contains the storage root followed by Android/data/com.quark.browser/. It should also check that the screen inflates and finds every tab, indicator, list and empty-state view without a null.